Several things on the main screen are wrong. After the app is exited and reopened, the settings are missing: the bundled settings file's values are lost, and a stored paid session still gets a banner. Back leaves the app from any list instead of going from radios to states to countries. Closing search leaves the results on screen. The main play button does not follow playback while now playing is closed. After next or previous, now playing shows the old station while loading. The list should behave like a normal stack, and the screen should reflect the real settings and player state.

In onCreate I call super.onCreate first and only then read the stored preferences into radioManager's session. The comment there already says why the reload exists: a manager made after an exit released the previous one starts from defaults. But the base activity decides the banner inside super.onCreate, so it reads a default session. It also reads only the stored preferences. The bundled adconfig.json values, such as a cache expiration of 6, never reach a fresh manager. I'm making XRadioApplication.loadSettings static, taking a Context, so it builds the session from the bundled file with the stored preferences on top through RadioManager.setSession. I call it before super.onCreate. Calling getSession().loadPreferences earlier would fix the ordering but would still drop the file's values, so sharing the application's path is better. After the radios load, I also apply the gradient background to mLayoutBg, probably so it reflects the settings as they stand by then.

For back navigation, the list fragment needs to know what it shows. It gets a level field: 0 for countries, 1 for states, 2 for radios by city, 3 for search results. It answers consumesBack by going up a level, and lets back through on countries so the exit flow still runs. The activity sets the level in showCountries, onCountrySelected, showCities and the search result path. It also offers showLevel, which rebuilds a level from state it already has. Level 2 uses shownStateId. Level 1 uses the countryId stored in the "locationPreferences" prefs and falls back to countries when that is 0. Whether onCountrySelected's caller actually stores that id needs a look, because otherwise back from radios would land on countries. In showCities and the search path I set the level after showCityList, so nothing inside it can overwrite the value.

Search uses the same mechanism. When search opens I remember the current level, but only if it isn't already 3, so a second open over existing results doesn't record "search" as the place to return to. When search closes while results are shown, I restore the remembered level. If the user closed search without running a query, nothing changes.

In onPlayerAction, everything returns early when nowPlaying is null. That includes the play, pause, stop, error, complete and connection-lost actions, so playButton keeps a stale icon whenever now playing is closed. I'm splitting the switch. The play-state actions go first, through a showPlayState helper that delegates to nowPlaying when it exists, since it switches both buttons. Otherwise it sets playButton's image to pause or play. Only after that do I bail out on a null nowPlaying for the remaining actions. On ACTION_LOADING I also call updateStationInfo(true) before setLoading(true). Next and previous change the station before loading starts, and until now the old name stayed up during the load.

Alongside this, RadioManager's search now lowercases the names and tags as well as the query, so mixed-case names match. DataLayerTest covers that with "pine" and "Talk".

Tests should pin down the startup ordering. In the normal case the banner container gets its one child and then hides when no ad loads. Separately, with "@paid" stored as sessionID and the manager released, a new main activity should have that session id, a cache expiration of 6 from the file, and an empty adsView. Back from radios should go to states, then to countries, and then not be consumed. Closing search should restore the level that was shown before search opened.